The room-entry domain model's field names don't match the network payload in confusing ways. The worst case is that the network's `specialGifts` lands in a field called `specialGiftBean`, while the network's `sGiftList` lands in a field called `specialGifts`. Callers reading `specialGifts` get the other list. Other fields use `Bean` suffixes or opaque names like `actTag` and `dalvoTecMp4Path`, and `roomAttr` is carried but no longer wanted. I want the room-entry mapping updated to the renamed model so that each value reaches the field callers expect. The null handling must stay exactly as it is today.

Right now `RoomDataMapper.map` builds an `EnterRoomData` from `NetworkRoomData`. Null strings become "" and numeric strings go through `toIntOrZero` or `toLongOrZero`. A few fields pass through unchanged and may stay null: `specialGifts`, `timeLimitedTaskEntryImg`, `liveDirection` and `avatarFrameId`. `isNewEmcee` becomes a boolean that is true only for the exact string "1". The naming on the domain side is the problem. Network `specialGifts` goes into `specialGiftBean`, and network `sGiftList` goes into a domain field named `specialGifts`. Anyone who reads `EnterRoomData.specialGifts` expecting the payload's `specialGifts` gets the other list. Beyond that, `userMsgBean`, `giftStarBean` and `priNotice` drift from their sources for no clear reason. `actTag`, `avatarFrameId` and `dalvoTecMp4Path` say little about what the values are.

The fix starts in the model. `EnterRoomData` gets its constructor parameters renamed, and this mapper follows. Where the network name is already meaningful, I make the domain name match it: `privNotice`, `specialGifts`, `userMsg`, `giftStar` and `sGiftList`. Where the network name is opaque, the domain name describes the value instead: `activityTagUrl`, `avatarId`, `bgVideoUrl` and `newHost`. I considered another option, keeping the old model names and only swapping the two gift assignments. That would fix the immediate confusion but leave both `specialGifts` and `specialGiftBean` in the model, which invites the same mistake again. `roomAttr` is dropped from the model, so the mapper stops setting it. That is probably fine only once I've confirmed nothing still reads it.

The conversions themselves must not change. `actTag`, `privNotice` and `dalvoTecMp4Path` still default to "". `specialGifts` and `avatarFrameId` still pass through as nullable values. `sGiftList` and `streamNames` still fall back to empty lists through `orEmpty`. `giftStar` keeps its asymmetry: each entry's null fields become empty strings, but a null list stays null. I'll leave the inline comment about that in place. `userMsg` still maps through `roomUserMsgMapper` and falls back to a default `UserMsgBean()`. `newHost` keeps the strict comparison with "1", so "true", "01" or null all give false. The KDoc currently names the old fields and the old renames. I'll rewrite it to list the renames that now actually happen and to mention `specialGifts` among the pass-through nullable fields.

Outside this file, the `EnterRoomData` declaration itself changes. Every consumer of the old names needs updating, and that includes any code that reads `roomAttr`. The two gift fields need the most care. A consumer that used `EnterRoomData.specialGifts` meant the `sGiftList` data, so it now has to read `sGiftList`. A blind rename would quietly send it the other list. Existing mapper tests and fixtures that build `EnterRoomData` by name also need the new names.

A test should build a `NetworkRoomData` with distinct values in `specialGifts` and `sGiftList`, then assert that each ends up in the domain field of the same name. It should also check that `actTag`, `avatarFrameId`, `dalvoTecMp4Path` and `isNewEmcee` land in `activityTagUrl`, `avatarId`, `bgVideoUrl` and `newHost`. I'd add cases that pin down the unchanged null behaviour: a null `giftStar` stays null, a null `sGiftList` becomes empty, a null `userMsg` gives a default `UserMsgBean`, and `isNewEmcee` values other than "1" produce false.